BgColorPresenterFactory is written against opaque types: it implements an interface called b_2 from c.c and holds its six sources as a_2 from d.a. Nobody reading it can tell what those contracts are. It also imports BgColorModel and BgColorRepository from the feature.contract package, while sibling presenter factories such as BeautyPresenterFactory and HomePresenterFactory take their contracts from core.contract. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types and point at the same contract package as its siblings. Then it reads and wires up like the rest of the presenter layer.

Right now BgColorPresenterFactory implements b_2<BgColorPresenter>. It keeps six final fields of type a_2<...>, one each for the model, repository, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take those same six a_2 parameters in the same order, and create only forwards to the constructor. The names b_2 and a_2 say nothing about what they are. Their use makes it likely that they play the role of Dagger's Factory and javax.inject's Provider: a type with a get() that the factory calls to build a presenter.

The factories for Beauty, Home and Mine are moving to dagger.internal.Factory and javax.inject.Provider in the same effort, so this one should do the same. Leaving it on b_2/a_2 would make it the odd one out. Any graph code that passes real Providers into create would also no longer line up with it.

The contract imports need the same treatment. BgColorModel and BgColorRepository are imported from com.veldato.idphoto.feature.contract. MinePresenterFactory is making the same move from feature.contract to core.contract, and Beauty and Home already use core.contract. I should switch these two imports to core.contract. I still need to confirm that BgColorPresenter itself, and whatever constructs this factory, resolve the contract types from core.contract. Otherwise I end up with two unrelated BgColorModel types that won't match.

I'm deliberately not touching behaviour. The constructor still stores the providers without null checks, and the Javadoc warns that a null provider only fails with a NullPointerException inside get(). create still adds no checks or caching. Only the type names and the parameter and field types change, not the order or the number of arguments. The get() body calls .get() on each field. That call keeps compiling as long as Provider exposes the same get() that the old type did, which I should verify rather than assume. Callers of create are probably generated component code or a module. They have to be handing in javax.inject.Provider instances, so I need to look at them too.

For tests, one check builds the factory through create with stub Providers and confirms that each get() returns a new BgColorPresenter wired with those stubs. A second check confirms that a null provider still throws only on get(), not at construction. Compiling the module against core.contract also checks that the old feature.contract references are fully gone from this file.